Null checks across the app go through an unclearly named helper class, h_2 in package h.d.b, whose one overloaded method a hides which check each call makes. The same checks should use the standard Kotlin intrinsics so readers can see at a glance what each call verifies.

In ListUpdateConsumer the emitted list is checked with h_2.a(list, "list") before it is added to the fragment's entries. It is the two-argument form on a value produced by an expression, which matches Kotlin's checkNotNullExpressionValue. Other classes use the same helper for different jobs. The one-argument form before a throw reports a null parameter, and the no-argument form throws an NPE. Because all three share the name a, nobody can tell them apart without opening h_2.

I want to switch the whole project to kotlin.jvm.internal.Intrinsics instead of renaming methods inside h_2. The intrinsics are the standard, well-known entry points. This class only needs the import swapped and the expression-value form. Behaviour should stay the same: a null list fails after clear runs but before addAll runs on the entries. The other files map each form to checkNotNullExpressionValue, checkNotNullParameter or throwNpe. Once nothing uses h_2, it probably still needs a look to see whether it can be removed. A test should feed a non-null list and check that the entries are replaced with it and the adapter is notified.